The test classes count how often a message appears in console output in different ways. One has its own private counting helper, while others compare raw `split` lengths with off-by-one numbers such as 5 for four matches. That is easy to misread and fragile when the message holds regex characters. All tests should count matches the same clear, literal way.

ExcavationTest has a private `occurrences` helper. It splits on `Pattern.quote(part)` with limit -1 and subtracts one, so it counts literal matches and keeps a match at the very end of the text. ConvertCommandTest does not use it. It checks `out.split(...).length == 5` or `== 3` with the message passed as a raw regex, and it drops trailing empty strings. Its messages contain dots, like "1024x1024.", which match any character. The "== 5" form hides that the real expectation is four configured TNTs, and a message that ends the output would be miscounted.

I will move the helper into StandInConsole as a package-private static method, since that class is already the shared harness for these tests. Both test classes can then call it. I am not copying the helper into a second class. The calls in ConvertCommandTest become `assertEquals` with the real counts (4, 2 and 2), so a failure reports expected against actual and prints the output. ConvertCommandTest needs the `assertEquals` import. StandInConsole needs `Pattern`. The assertions should still pin the same counts as before.